On the overlay screen, the hue slider's number and the tint it applies disagree. The label reads 0 with no tint, but moving just off 0 gives a sudden, large colour shift instead of a small one. For example, a label of 10 shifts the tint far more than 10. The tint should follow the number on the label, so that small moves make small changes.

In onProgressChanged the hue seekbar's progress is divided by 5 into finalProgress. The label shows finalProgress - 50. At hue 0 the filter is built directly with ApplyHue.adjustColor(7, 0). Every other value goes through applyHue, which passes finalProgress - 180. So a progress of 300 shows 10 but adjusts by -120, and the step from 0 to 1 on the label jumps from no shift to about -129. The two offsets were never the same, and that causes the jump.

I could remove the hue == 0 special case, but that would not fix the mismatch. The right fix is to make applyHue use the same offset as the label, finalProgress - 50. Then applyHue at finalProgress 50 gives 0, which matches the direct path, and the special case becomes a shortcut that skips the worker thread rather than a different value. The comments in both places need rewording to match. A test should set the hue seekbar to 300, check that the label reads "10", and sample a pixel of iv_current_front to confirm its hue moves only slightly from the unshifted colour.